Opening a PDF link from the editorial detail pages crashes the app when the device has no app that can handle the link. The tap should simply do nothing instead of crashing. The same crash exists in the two in-app browser screens that hand off download links.

In EditorialDetailPagerAdapter, openPDF builds an ACTION_VIEW intent from the parsed string and passes it straight to context.startActivity. If no installed app resolves that intent, for example a device with no PDF viewer or browser, Android throws ActivityNotFoundException. Nothing catches it, so the app goes down. MCQBrowserActivity and BrowserActivity have the same pattern for URLs ending in "viewer.action=download", so I'll fix those too.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but on newer Android versions package visibility can make that lookup return null even when a handler exists, so catching the exception is more reliable. I'm deliberately catching only that exception, not every failure. In the browser activities the existing return value and control flow stay as they are. A test should start the intent with no resolving activity and confirm there is no crash. When a handler does exist, the test should confirm it still launches.